MenuViewModel does not read as ordinary Android and RxJava code. Its state fields are declared with an unclear type, `d0_2`. Its request callbacks use `n6.g_2`, subscribe through `.D5(...)` and set values with `.r(...)`. None of these match the androidx lifecycle or RxJava APIs that the rest of the module uses, so the class is hard to follow and hard to build against those libraries.

The view model should expose its status, menu list and second-level menu list as standard lifecycle live data, and subscribe to its two requests with the usual RxJava callbacks. Behaviour must stay as it is today.

MenuViewModel holds three observable fields: `status`, `menus` and `secondMenus`. `loadMenus` builds an observable from `MenuRequest` and subscribes with a success callback and an error callback. The error callback calls `postError` and sets `status` to 640, so status observers get a value either way. `loadPageId` does the same for `MenuPageIdRequest`, putting the integer result into `status` on success and 640 on failure. `filterSecondMenus` stores the full list in `menus`. For each entry whose `page_id` is 10000, it builds a filtered second-level list and sets `secondMenus`.

The logic itself is fine. The problem is the vocabulary. The class imports `androidx.lifecycle.d0_2`, uses `n6.g_2` as its consumer type, and calls `.D5` and `.r`. From how they are used, `d0_2` is probably a mutable live data holder, `.r` its setter, `.D5` the two-argument subscribe, and `n6.g_2` RxJava's `Consumer`. Nobody can read that, and it does not line up with the library types the surrounding code expects. I'll map each one onto its standard name: `MutableLiveData`, `setValue`, `subscribe` and `io.reactivex.functions.Consumer`. I'll keep every callback body and every value exactly as it is.

For the consumer I'll write the fully qualified `io.reactivex.functions.Consumer` rather than adding an import. That keeps the change local and avoids any clash with another `Consumer` that might be imported elsewhere in the class. For the setter I have to choose between `setValue` and `postValue`. The existing comment talks about "posting" 640, which hints at `postValue`. But `.r` is a single-argument setter, and I'm treating it as the synchronous `setValue` to keep the current behaviour. `setValue` must run on the main thread, though. So I still need to check that `buildObservable` in BaseRequestViewModel observes on the main thread. If it does not, these calls would throw, and `postValue` would be the right choice instead.

The edge cases in `filterSecondMenus` stay untouched. If no entry has `page_id` 10000, `secondMenus` is never set. If several do, the last one's list wins. I'm not changing either behaviour here. The new `MenuInfo`, `MenuRequest` and `MenuPageIdRequest` types already supply `page_id`, `second_menu_list` and an integer version. That fits the `(Integer) result.getT()` cast in `loadPageId`. Callers that observe these fields should keep working if they already use them as live data, but that is worth a quick check.

A test should pin down four things. A failing request from either `loadMenus` or `loadPageId` sets `status` to 640 and reports the error message. A successful `loadPageId` sets `status` to the returned version. `filterSecondMenus` always sets `menus`. It sets `secondMenus` only when an entry with `page_id` 10000 exists, and in that case it uses the last such entry's filtered list. These tests should run with an instant task executor so that `setValue` works off the main looper.